The BEGENOPG page groups reach into the shared page-field cache through a set of descriptive aliases, and the groups disagree on them. Groups 120 and 121 call the row-manager connect result type one name, while 193 and 194 call it another. Group 121 also has its own keys for its amount field and button names. As a result, the same shared type, argument array and empty action list are reached under several names. I want every group to refer to the one canonical cache entry for each of these, so the cache has a single name per item and the groups stop drifting apart.

Today group 121 builds its button handler, its restrictions on 405, 406, 407 and 409, and its saldo expression on 410 from entries in Cache.PageFieldKeys. It reaches them through connectToRowManagerResultType, rowManagerArgTypes, noActions, accountListType and saldoArgTypes. Its constructor names its two subnodes through group121AmountFieldName and group121ButtonName. The logic itself does what the comments describe. For example, the button calls BKFieldConnectToRowManager, and on success it copies the sign flag and rows into 412 and 409 and sets 405 to 0. The problem is only in how the shared values are referenced.

The sibling groups show why that matters. Groups 193 and 194 pass rowManagerConnectType as the result type of the very same BKFieldConnectToRowManager call that 120 and 121 type with connectToRowManagerResultType. Either these are two names for one object, or worse, two objects that are meant to be equal. Aliases like that are easy to add per group and then never reconcile. The cache is probably meant to hold one entry per distinct value, and the groups should point at exactly that entry.

I could keep the readable aliases and make them all delegate to a single field. That would look nicer at the call sites, but it keeps the aliases as extra surface that each new group can grow again, which is what got us here. So I rewrite the references to the canonical entries:
- tupleType169 for the connect result type
- typeArr170 for the row-manager argument types, shared by BKFieldConnectToRowManager and GetAccountsOnRowManager
- exprArr18 for every empty else branch of an ExprIf
- listType6 for the account list
- typeArr185 for the GetSaldoFromAccountRowList argument types
- fieldKey65 and fieldKey66 for the two subnode names

The names carry no meaning, which the comments next to each call partly make up for.

The risk is that a canonical entry is not really equivalent to the alias it replaces, and this needs a check in the cache class, entry by entry. typeArr170 must describe the two arguments, the row list and the boolean built from 33 and 35. typeArr185 must describe three: the row list, an int and that boolean. tupleType169 must still give three locals, since the button reads locals 0, 1 and 2. exprArr18 must be an empty array that nothing mutates, because it is now shared by many ActionLists. fieldKey65 and fieldKey66 must hold exactly the strings group 121 used before, otherwise the field and button get different names at runtime.

Every other group that uses the old names has to move in the same step. That includes 120, 193, 194 and the ones not touched here. Only then can the aliases go without breaking the build, so I search the whole project for each old name before dropping it.

Behaviour should not change, so tests should pin that down. After building group 121:
- the button handler still connects and, on success, assigns 412 and 409 and zeroes 405
- locking 405 still empties 408 and 409 and zeroes 411 and 412
- a false 406 still resets 405
- an empty fetch with rows in 409 and an unlocked 405 still yields a single empty entry in 408
- 410 still uses the cached 411 unless 407 and the indexed attribute are both true
- the two subnodes keep their previous names